The AnimatedImage class is hard to follow. Its completion checks are named only by mode number (mode 1 to 4), the local copy of AbstractScreen.exitRequested is called "flag", and draw() builds several throwaway colour arrays and redundant casts before each Globals.blend call. Anyone touching the highlight, fade-in or fade-out animation has to reverse-engineer what each mode means. I want the class to read clearly, with names that say what each mode does and less clutter in draw(), while every animation looks and times exactly as it does now.

Today isDone() switches on mode and calls isMode1Done through isMode4Done. Reading their bodies and draw() tells me what each mode is. Mode 3 blends toward image with a weight of 256 minus counter scaled over 40 and finishes once counter reaches 40, so it is a fade in. Mode 4 scales counter over 70 and finishes at 70, so it is a fade out. Modes 1 and 2 use the highlight block with the 0xffffaa and 0xffffcc blends, and mode 2 skips the first step, as its comment says. So mode 1 is a flash and mode 2 a shorter hint. I will rename the checks to isFlashDone, isHintDone, isFadeInDone and isFadeOutDone, and rename flag to exiting, because it only holds AbstractScreen.exitRequested.

In draw(), each blend call is preceded by a local array (colors, colors2, colors3, and two more colors in other scopes) that is used once. I will pass new int[0] or new int[] {color} directly. Each call still gets its own fresh array, so if Globals.blend keeps or changes that argument, nothing differs. The (double) cast on counter does nothing because 256D * counter already promotes the product to double, so I will drop it and keep the divisions by 40D and 70D as they are. Pulling the blend into a helper, or replacing the mode numbers with an enum, would be tidier, but either changes more surface than a naming pass needs. The four methods are private, so no other file has to change.

Behaviour must stay exactly the same. isFlashDone and isHintDone keep their equality test against 40, and the other two keep their >= tests. The exit path needs care. In mode 4, when exiting is true, the unlabeled break leaves only the switch, and control continues into the rest of the highlight block. The labeled break in mode 2 still jumps past that block. The phase conditions (phase 0, or phase 2 with counter above 30, and the later check on phase 0 with counter above 20) must not move.

A test should drive each mode through a range of counter values and check three things: the alpha passed to blend, the colour arrays passed, and when isDone() turns true. It should cover mode 4 with exitRequested both set and clear, so the fall-through into the highlight steps is pinned down. It should also check that phase moves the same way in modes 1 and 2.